The player service's transition and progress code is hard to follow because its names and comments do not match what the values mean. The int passed into onProgress and applyTransition is called "position", and the short passed to onVolumeChange is called "volume". Going by the fade arithmetic, the first is the number of seconds left in the current track and the second is the track's duration. The comments also call the tick that waits for the next start time the first one, when it is the last one. Nothing is broken at runtime, but the fade maths is easy to misread and easy to break. Playback behaviour must stay exactly the same.

The onProgress listener gets a player and an int that the code calls position. It sends that value, together with player.getInfo().getDuration(), to the radio or player listener's onVolumeChange. If there is a next player, it has not yet transitioned, and the mode is not Player, it then passes the same int to applyTransition. For a Fade transition, applyTransition works out the overlap length in seconds as the current track's end time minus the next track's start time. It sets the current player to position * 100 / duration and fades it to 0 over duration - (duration - position). That expression reduces to position. Otherwise, when position is 0, it sleeps one second and retries.

This arithmetic only makes sense if the int counts down toward the end of the track. Starting the fade at position * 100 / duration percent and reaching 0 after position seconds is a proportional fade over the time that remains. A "position" measured from the start would give the wrong numbers. The retry branch is also written for the tick where nothing is left. Yet the comment says "at position 4" and describes it as "the first progress tick". A reader who trusts those names could "fix" the formula the wrong way. The same applies to onVolumeChange(short volume, int position): the short is the duration from getInfo().getDuration(), not a volume.

I will rename the parameter to secondsLeft in onProgress, in applyTransition, and in its recursive call. I will rename the two anonymous onVolumeChange overrides to (short duration, int secondsLeft), where they forward to callBack.onProgress. The comments will become "with 4 seconds left" and "the last progress tick, with no seconds left". I am deliberately not renaming the methods themselves, such as onVolumeChange and callBack.onProgress. They are part of the listener interfaces and the remote callback, and other implementers probably depend on them. Renaming them is a wider change than clearing up meaning. I am also leaving the redundant duration - (duration - secondsLeft) as it is, so the arithmetic stays the same and the change is purely a rename.

The edge cases need no change but should read correctly under the new names. The duration > 0 guard still protects the division, and the retry still runs only when secondsLeft equals 0. The synchronized onProgress still makes later ticks wait while that retry sleeps. I should check that nothing else in the file reads a local called position in these scopes, so the rename does not shadow or miss anything.

Outside this file, the test's anonymous PositionListener should use the same parameter names, duration and secondsLeft. Its onPositionUpdate parameter is also better named startTime than position. I will rename its StateChangeListener parameters in the same pass. I will also look at whether the listener interface declarations use the old names, because matching them keeps IDE hints consistent.

Since nothing should behave differently, the existing service test should pass unchanged. A focused test would fix the meaning in place. With a 10-second overlap and 4 seconds left, the current player should be set to 40 and then faded to 0 over 4 seconds. The wait-and-retry path should start only when secondsLeft is 0. The progress listener should receive the track duration as its first argument.